On the installment (availability stage) contract screen, tapping the minus or plus button for the number of installments crashes the app when the count field is empty. Also, after the order data loads, the discount for the prefilled installment count is not shown until the user changes the count. Both need fixing so the screen is usable and shows the correct discount from the start.

Both the minus and plus click handlers call Integer.valueOf on the text of et_contract_write_second_areaa_pply_num with no check. If the user clears the field, that parse throws a NumberFormatException and the activity dies. The simplest fix is to check the text with TextUtils.isEmpty at the top of each case and break out, so the tap does nothing. I could instead fall back to MIN_PAY_NUM when the field is empty. But that quietly puts a value into a field the user just cleared. Doing nothing is less surprising. Non-numeric text would still fail to parse. That probably depends on the EditText's input type, which I should check. A test should clear the field, tap each button, and confirm there is no crash and the field is unchanged.

Separately, when the response arrives, rent_discount is set from houseInfo, and the comment says findPayDiscount looks things up in that server table from then on. Yet nothing recomputes the discount at that point. So I call findPayDiscount with the current field text right after rent_discount is assigned. I still need to check that findPayDiscount handles an empty or default string. A test should confirm the discount is shown right after load, without any button press.